Each card test class builds its own copy of the feed setup: a vlayout list of cards, a loop that idles the main looper until a condition holds, and a walk that collects the visible texts. The copies have drifted apart. They disagree on which texts count as shown, on how long to wait, and on how tall the feed is. The same card can therefore read differently depending on which test class shows it. I want one shared way to show cards in a feed and read their texts, used the same way by every card test. Only the feed height should vary per class.

In this test class, `show` builds a `RecyclerView` with a `VirtualLayoutManager` and a `DelegateAdapter` holding the cards. It sets that list as the content view at 1080 by 20000 and then idles once. `idleUntil` loops up to 200 times. Each pass idles the main looper for 50 ms, checks the condition, and sleeps 10 ms. `texts` adds a `TextView` only if it is itself `VISIBLE`, but it descends into every `ViewGroup` whatever that group's visibility. So a visible text inside a gone parent is still reported. The card test classes that change alongside carry near-copies of all this. One uses `isShown()` for text views. Another checks visibility on groups as well and idles differently. Because of that, "shown" means something slightly different in each class.

I want a single helper in the same package that all of these classes call. It takes the activity, the feed height and the cards, and returns the list. It also exposes `idleUntil` and the text walk. I could keep the local copies and just align them by hand, but they have already drifted once and would drift again. Height is the one thing that really differs: 20000 here, and 40000 and 30000 in the other classes. It becomes a parameter. I considered giving every class one large height, but I'll keep each class's value so their layouts stay as they are.

The shared walk stops at any view that is not `VISIBLE`, whether it is a group or a leaf. For this class that is a real change. A text view sitting inside a `GONE` or `INVISIBLE` container is no longer reported. This class's assertions on `shown()` need a look, because one of them might have relied on the old behaviour. The shared `idleUntil` runs up to 300 passes instead of 200. That only lengthens the worst-case wait; a condition that becomes true returns as early as before. Tests here that call `idleUntil` directly keep working through a static import.

With the local helpers gone, the imports for `Looper`, `ViewGroup`, the vlayout classes, `Duration`, `Arrays`, `List` and `BooleanSupplier` are no longer needed. The existing tests themselves are the check. They should still pass with the shared helper. Any test that fails would point to a place where a hidden container was leaking text into `shown()`.